In Profile, the code that saves the chosen profile picture stores a file path in a local variable named `encodedImage`. That name suggests the variable holds encoded image data. The variable should be renamed to say it holds a path, with no change in behaviour, so readers are not misled.

The picture-saving code compresses the bitmap to JPEG and inserts it through MediaStore. It then queries the returned Uri and reads the DATA column from the first row. That string is a filesystem path: it goes straight into new File(...), and the File's toString is written to the USER_PICTURE preference. The local is called `encodedImage`, which makes a reader think of base64 or byte data. I'll rename it to `imagePath` everywhere it is used: the empty-string initialiser, the cursor read, and the File constructor.

This is a rename only. The empty default, the null checks on the content resolver and the cursor, the first-row read, and the preference write all stay as they are. The related listeners and handlers get the same kind of renaming, each in its own file, so nothing else here depends on this local. No new test is needed. Any existing check should still find the same path saved under USER_PICTURE.